When a state is tapped in the state locations list, the host activity receives the number of branches in that state instead of the state's code. It needs the state code to show that state's branches, so selecting a state currently cannot lead to the correct branch list.

In the item click handler, the fragment casts the activity to HeaderCallbacks and calls replaceFragment with the position, states.get(position).getCount(), and the parent fragment. The count is what the grid or list displays next to each state. It says nothing about which state was picked, and the next screen needs that to load branches. The state objects probably already carry a code, so I pass states.get(position).getCode() instead. Position still indexes the same sorted list the adapter uses, so the lookup stays consistent. I also update the class comment, which says the count is handed over, to say the state code is.

I still need to check that replaceFragment's second parameter type matches what getCode returns. If it was declared as an int for the count, the callback interface and every implementing activity need to change, and so does how they build the next fragment. A test should tap a state and check that the host receives that state's code, not its branch count.